Several bits of channel state get out of step today. When a join fails, the connection state is forced to disconnected without anyone being told, so listeners see FAILED and nothing after it. After joining, the audio side can come up unmuted and recording whatever the client role is. Changing channel profile or role never re-evaluates whether audio should use communication mode. Leaving a channel keeps the old user info. Seat uids set for the room reach audio but never video. I want all of these to stay consistent so state reporting, audio routing and video priority match the actual channel.

In onJoinFailed the code calls setConnectionState with FAILED and then writes DISCONNECTED straight into mConnectionState. That skips whatever setConnectionState does beyond storing the value, probably notifying listeners, so observers stay stuck on FAILED. I'll route the second transition through setConnectionState too, with the same res.resCode, so both steps are reported. At join, the audio service is bound, prepared and started. The prepare step unmutes and starts recording, so the role-based mute and local-audio settings get lost. Rather than redoing the mute logic here, I'll call setClientRole with mConfig.clientRole right after startChannel. That path already restores those settings.

Whether audio uses communication mode depends on the channel profile, the role and the audio profile. The current code never recomputes it when one of these changes. I'll call updateUseCommunicationMode after the role is reapplied at join, in setChannelProfile, and in setClientRole when isInChannel(). AudioServiceImpl's setAudioProfile also calls it. This keeps the decision inside the audio service instead of duplicating the conditions in ChannelManager. One edge case: setChannelProfile calls it even when not in a channel. I still need to confirm that updateUseCommunicationMode is harmless before bindService has run.

Leaving a channel clears sid, channelName and pkChannel but not userInfo. I'll clear userInfo as well so a later join doesn't carry stale data. When the seat uid list is set, I'll also pass it to the video service through a new setRoomPrioUserList on VideoApi, keyed by mConfig.sid, so video prioritises the same users. Tests should check several things. A failed join must emit both FAILED and DISCONNECTED. After joining as audience, audio must stay muted. Changing role or profile must update communication mode. userInfo must be null after leaving. Seat uids must reach the video engine with the right sid.